The click listener and action factories cast values to types they already have. There are casts to View.OnClickListener, and to Callback around AspectRatioAction.create. There is also an import used only for that cast. This clutters the code and hides the real types. The goal is to drop the needless casts and the import without changing behavior.

Right now AspectRatioClickListener.onClick passes the result of AspectRatioAction.create to ClickHandler.handle with a Callback cast on it. But AspectRatioAction.create is already declared to return Callback, so that cast does nothing. The only reason the unnamed.Callback import exists is to support it. In the same way, create() casts a new AspectRatioClickListener to View.OnClickListener, even though the class implements that interface. The sibling factories have the same redundant casts: AspectRatioAction.create casts to Callback, and BlurClickListener and FlashClickListener cast to View.OnClickListener. I'm cleaning them up together so the pattern goes away everywhere.

Once the cast in onClick is gone, nothing in this file names Callback, so the import has to go too or it would sit there unused. The package name is unclear, but I'm leaving it alone. There is no runtime effect: upcasts compile to no checks, and ClickHandler.handle still gets the same object. A test only needs to confirm that a click still hands ClickHandler an action built with the controller and the clicked view.